The start command launches the launcher activity against the shop server, then takes a screenshot after a couple of fixed settle passes. The home list may not have loaded the server's data by then, so the screenshot and the dump can show an empty home screen. The run should wait until the home list is actually populated. It should also print the recommended goods near the bottom of the list, so a user can see that the server's goods reach the app.

Right now start() builds MainActivity, calls settle() twice and renders the decor view to target/start-screen.png. Two fixed settles are only a guess at how long the home feed takes to arrive from the server. If the responses come later, the screenshot shows the home screen before the list is filled. Also, anything below the first screen of the RecyclerView, such as the recommended goods, is never bound, so it is never printed. I'll replace the first settle with waitFor on a Callable that finds R.id.rv_home and checks for a non-null adapter whose item count is above 1. Presumably the first item is a header or banner, so "more than one item" means real content has arrived. The check guards against a null view and a null adapter, because the activity may not have inflated or attached them yet.

After the screenshot I'll call scrollToPosition on the last adapter position, settle, and print texts(list). Rows only bind once they are laid out, so without the scroll the dump would probably miss the goods. The new AppStartTest relies on the same assumption: it scrolls to the end and matches row texts against the names in server.store.goods. That test pins down that the server's goods actually appear in the list, and that the home tab label "首页" shows on screen.